The battery charging progress view misbehaves. The moving highlight starts off to the left instead of at its normal spot. A leftover animation can survive stopping. Worst, the view counts itself as "full" whenever the battery is charging, so the movement stops while it is still charging. "Full" should mean the level actually reached 100.

In the update path, `full` is set to `percent.isCharging()`. Whenever the device is charging, `full` becomes true, and the `if (full)` branch calls `stopMove()`. The movement animation therefore stops exactly when it should be visible. The intent, judging by the comment about stopping once fully charged, is to key on the level. So I compare `this.percent >= 100`, using the value already passed to `setProgress`. Using `>=` rather than `==` covers any reading above 100.

Two smaller issues are in the move/stop pair. Starting a move resets `moveImage` to a translation of `-moveWidth`. I reset it to 0 so it starts from its laid-out position. I still need to check that the animation that follows expects that start point. In `stopMove`, only `animate().cancel()` is called. A view animation started with `startAnimation` would keep running, so I also call `clearAnimation()`. A test should check that charging below 100 keeps the view moving, that 100 or more stops it and hides the image, and that a move after a stop starts at translation 0.